The view binding classes in this app do not agree on how they find child views or which ID class they use. One imports bindings.ViewFinder, another binding.ViewFinder, others viewutil.ViewFinder or views.ViewFinder. The helper is variously called findChildViewById, findView or findChild, and IDs come from R.ViewIds instead of the standard R.id. This makes the binding classes fragile and unlike what the standard view binding library produces. Every binding class, including the one for activity_main, should look up views the standard way against R.id. Lookup order and the missing-view reporting should stay as they are.

The activity_main binding's bind() runs a labelled missingId block. It sets id to each required view's ID in field order: barrage, frameLayout_main, radio_center, radio_finder, radioGroup, radio_home, radio_message. For each one it calls ViewFinder.findChildViewById, casts the result to the field's type and breaks out on null, so id ends up naming the first view that was not found. The IDs come from R.ViewIds and the helper comes from bindings.ViewFinder. Across the project that import differs from file to file (binding, bindings, viewutil, views), and so does the method name. The whole set of bindings rests on ad hoc helpers and a nonstandard ID holder when it should use the androidx view binding library.

I am replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById and the IDs with R.id.*. That is the library's own lookup, and it already sits next to the androidx.viewbinding.ViewBinding import these classes use. Another option would be to pick one of the local ViewFinder packages and standardise on it. That still leaves a homemade helper and R.ViewIds to maintain, so the library call is better. I keep the explicit casts in this file as they are. In other bindings that relied on a generic return, ViewBindings.findChildViewById is generic too, so those assignments should still compile.

The control flow does not change. The lookup order is the same, the break-on-null stays, and the rule that id holds the last looked-up ID is kept, so the missing-view message still names the first absent view. The class comment stays accurate. The R.id constants have to exist for every name used, including frameLayout_main and radioGroup, and they need the same values the layout assigns. That needs a check against the resources. Other bindings that import R.ViewIds directly, such as the emoji popup, lose that import as well. Once nothing references the old ViewFinder classes and R.ViewIds, they can probably be removed, but I need to confirm that nothing else uses them first.

A test should inflate activity_main, bind it, and check that every field is non-null and has the right type. It should also bind a root with, for example, radio_center removed and check that the exception names radio_center and not a later ID. That confirms the order and the error reporting survived the switch.